The division button in the kids' calculator writes a wrong history entry. A divide by zero leaves the previous result in the history line, and a normal division result is stored without the "= " prefix that the other operators use. As a result the recorded line is misleading. Every division should record its own correctly formatted result.

Right now the divide handler in MainCalc3 returns early in the two zero cases without touching ergeb. When sz2 is "0" it only sets erg.text to " ! Infinity !". When sz1 is "0" it only sets erg.text to "0". Whatever ergeb held from the last calculation then ends up in the history line. In the normal path ergeb is set to rel.toString() with no "= " prefix, unlike the other operators, so the stored entry reads like "7:23.5". I'll set ergeb in both zero branches before returning: " ! Infinity !" for the divisor case and "= 0" for the zero dividend case. In the normal path ergeb gets "= " plus the value, while erg.text keeps the bare number so the display doesn't change.

In MainActivity2 the clear action should also reset ergeb and opb.text, so that a stale result can't survive a clear. The existing test checking that ergeb_List's last entry ends with "): 7:23.5" now has to expect "): 7:2= 3.5". The zero-case display assertions stay the same.